Several home list screens get in the way of normal use. On the job, rental, skill-seeker, machinery-market, my-collections and business-detail screens, pressing volume up or down does nothing, because the screen swallows every key instead of only back. On the skill-seeker list, tapping the banner and search header counts as tapping a row. On the machinery market, switching category while a search word is typed shows the new category's rows unfiltered. Back should still close each screen, other keys should keep their system use, header taps should not open anything, and search text should apply in every category.

In the sibling screens the onKeyDown override reacts to back and then returns true no matter which key came in. That consumes volume and every other key. The listed activities in HomeListsTest, namely GwzpActivity, ClscActivity, JnqzActivity, JxscActivity, MyCollectActivity and JysjDetailActivity, probably follow the same pattern and still need a look. I want back to keep its current handling, which is activityFinish or, in OrderPayActivity, exitChoice, and to return true. Any other key should fall through to super.onKeyDown. I will write the return as keyCode == KEYCODE_BACK || super.onKeyDown(...). I prefer this to moving the logic into onBackPressed because it keeps each screen's custom exit path exactly where it is. The short-circuit also matters: if back reached super, the default back handling could finish the screen a second time.

The skill-seeker list adds a banner and search header to its ListView. The adapter reports position 1 as enabled, so a tap there is handled like a row tap. I will make the adapter report that position as not enabled. I prefer that to guarding the click listener, because the list then never treats the header as clickable at all.

In JxscActivity, the filter on et_jxscSearch is probably applied only when the text changes. When a category click loads new rows, they are shown raw. The new rows need to pass through the current search text as well. Clearing the text afterwards must still bring back the full set for whatever category is showing.

The tests should pin down the following. For every listed screen, a volume-up key down returns false, while back returns true and leaves the screen finishing. For the skill-seeker list, isEnabled(1) is false. For the machinery market, with "挖掘" typed, category 1 shows only "成都挖掘机". Switching to category 0 then shows no rows. Clearing the text shows "成都搅拌机". Going back to category 1 shows two rows again. After that, the existing toast and title checks run as before.